The engine picker lists "Picture-in-picture" as one of each engine's features, but that row always appears in English, whatever language the app is set to. The engine descriptions next to it are already translated, so a Chinese user, for example, sees translated text with one English row in the middle. The picture-in-picture row should use the same localized picture-in-picture wording as the rest of the app, for every engine and in every language. Whether the feature is marked supported for each engine should not change, including kiteplayer's Android-only support.

In EnginePickerKt, each engine's info is built as a list of (label, support level) pairs plus a description. The description is picked by a switch on strings.languageIndex, so it is translated. The picture-in-picture entry is different. It gets its label from strings.labelFifth(), which in LocalizedStrings always returns the fixed string "Picture-in-picture" whatever the language. This label is read in five places: the branches that fill a fixed items array, and the branches that append the entry to commonFeatures with CollectionsKt.plus. Every engine therefore shows that one row in English.

The cause is that labelFifth was only a placeholder. It carries a generic name and one English string, so translators never had a per-language string to fill in. I don't want to add a language switch to labelFifth or translate inline in the picker, which already switches on languageIndex for descriptions. The better fix is to point every call site at strings.pipLabel(), the accessor meant for the picture-in-picture wording, and then delete labelFifth so that nothing can fall back to the English-only version. I still need to check that pipLabel really returns each language's text and is not English everywhere too. Otherwise this change would do nothing for users.

Only the label changes; the support level around it stays as it is. In the branch where the support is computed, fifthSupport remains yes only when AppPlatform.platform is Platform.Android and no otherwise. The other branches keep passing yes. The order of the entries also stays the same. In the items-array branches the entry keeps the same index, and in the plus branches it is still appended after the common features. I will keep the local variable name fifthLabel and the comments about "the fifth" entry. Renaming them is optional and only cosmetic.

There are other things to handle. Removing labelFifth means any other caller in the project will fail to compile, so I need to search for all uses, not just the five in the picker. labelDeviceDependent next to it also returns a fixed English string, "HDR video". That is a separate fix, so I'll leave it and not widen this change. The neighbouring skipByLabel is already moving to per-language formatters, and that is a good model for how these strings are meant to work.

A test should build the engine info for each engine at each languageIndex. It should check that the picture-in-picture row's label equals pipLabel() for that language, and that for a non-English language it is not the literal "Picture-in-picture". It should also pin the support levels: kiteplayer's entry is supported on Android and not elsewhere, and the other engines' entries stay marked yes. Finally, it should check that the number of features and the entry's position in the list have not moved.